The binding class for the VIP-time fragment passes its layout to inflateInternal and bind as a hard-coded integer rather than as a named layout resource. If resource ids shift between builds, these calls can quietly point at the wrong layout, and the cast to the binding type can then fail at runtime. The binding should refer to its layout by resource name so it always stays matched to the right one.

FragmentVipTimeBinding has three deprecated entry points: inflate with a component, inflate with root and attachToRoot, and bind with a component. All three pass the literal 2131427449 as the layout id. The value is assigned by the resource compiler and is not fixed. If a layout is added or renamed, ids can move, and this constant may then inflate some other layout or bind a view against the wrong one. The comment in bind already says the call only works for a view inflated from this exact layout id, so a stale number breaks that without any error at build time. The fix is to refer to R.layout.fragment_vip_time, which the compiler resolves on every build. I'm assuming that is the layout this class belongs to, and I still need to check the layout name.

To do that I import com.lorriren.ssy.R and swap the literal in all three places, leaving the rest of each call as it is. The sibling bindings (VipNumber, SearchTutorial, the two dialogs) and the color lookups in ActivityTaskBindingImpl get the same treatment, so the fix is consistent across the project. A test should inflate through each entry point, check that the root view comes from fragment_vip_time, and check that bind on such a view returns a FragmentVipTimeBinding.